The test helper that publishes a clock-in task always dates it today, so a test cannot set up a task that has not yet begun. We want a test for the teacher editing such a task from its report (编辑), since only a task not yet begun may be edited or revoked. The helper needs a way to publish one begun on a later day.

publishClockIn builds a ClockinTaskAssignModel-style task: one question titled 朗读的遍数, a 21-day plan, repeating every day of the week. It sets the publish time to today's date as yyyy-MM-dd via Utils.dateToString. A task begun today is probably already running, so the report's operate menu would not let the teacher edit it. I keep the existing two-argument signature so current callers are unchanged, and have it call a new overload with a days offset of 0. The overload computes the date from System.currentTimeMillis() plus days times 86400000L. The L keeps the multiplication in long arithmetic.

A daylight-saving day boundary could shift the date near midnight. The offset is only a whole day and the result is formatted to a date, so I accept that risk. The new teacher test publishes with offset 1. It then checks that the report list shows the task as 未开始, edits its title and plan days to 14, and confirms the list reflects both.